When a user searches for a bus transfer route from or to their current location, the activity uses the location captured when it opened. If the user has moved since then, the route starts or ends at a stale position. Each search should use the latest known location.

At the moment, myCenter is built from Cache.LOCATION_LATITUDE and Cache.LOCATION_LONGITUDE once, during setup, just before initView. The search handler later uses it. When local is 1, stLL is set to myCenter, and with local 0 the current-location side is likewise overwritten. Cache can update while the activity stays open, so a long-lived screen keeps searching from the first fix. Since the search overwrites that side anyway, the simplest fix is to rebuild myCenter from Cache right there, before the local checks. A location listener inside the activity would be much heavier than this.

I'll keep the initial read in setup, because other code may use myCenter before any search runs. That needs a look, and the setup comment needs updating either way. Cache can still hold default values if no fix has arrived yet. That behaviour is unchanged. A test should change the Cache coordinates after the activity starts, run a search with local 1, and confirm that stLL matches the new coordinates.